When loading standings or fixtures fails on a network error or a response that cannot be parsed, the callbacks report it as "none" or "empty". That reads like an empty result rather than a failed load. The failure callbacks should say plainly that loading failed, so screens and future code handle it as an error.

Right now StandingsFetchTask catches IOException and JSONException and calls callback.onNone(). FixturesFetchTask does the same with onEmpty(). Neither path is hit when the server returns no data. They fire only when the fetch throws or the JSON is bad. Standing and MatchFixtures already treat these calls as errors: they show an error dialog with a retry. So the names are misleading, and the interface Javadoc even says onEmpty means "nothing came back". The simple fix is to rename both methods to onConnectionError in DetailsCallback and NoticeCallback and update the two implementing activities and their comments.

While I'm in here, I'm renaming the locals "details"/"result" and the parameters "details"/"repository" to "standings"/"fixtures" to match what they hold. I'm keeping a single error callback for both exceptions rather than splitting parse errors from IO errors, because the UI reacts the same way to both. Any other implementers of these interfaces still need checking, since they would break on compile. A test should check that both the IOException and the JSONException paths call onConnectionError and that the series "3" branch still routes through onDetails.